When cameras are refreshed in the multiplexed view, views created afterwards never receive the talk volume callback if one was set while views already existed. Refreshing can also leave stale video views behind. Both should work so talk volume updates reach every view.

In setTalkVolumeCallback the stored talkVolumeCallback field is forced to null first. It is only filled in when childCount is 0. Otherwise the callback goes to the existing children only. Any view that a later refresh creates then probably picks up null from the field. I will always store the callback in the field and keep handing it to existing children. The childCount == 0 branch still assigns the same value. It becomes redundant but harmless, so I leave it. I also rewrite the comment.

In refrenshList the loop walks children from 0 up to count, and for each child checks whether it is still in dataList. The body probably removes children that are not in the list. Removing while walking forward shifts later children down, so one gets skipped. Walking from count - 1 down to 0 avoids that without copying the child list. A test should set the callback with views present, refresh with a new device, and check the new view gets it. A second test should refresh dropping two adjacent devices and check both views are gone.